In the add-to-cart screen, the code that builds a fresh cart entry or savings ("Yuk Nabung") entry uses leftover names like `cartSession1` and `yuk1`. These read as numbered scratch variables and suggest there might be a second or third one somewhere. That makes the cart and savings logic harder to follow and review. I'd like these local variables to carry names that say what they are: a newly created session entry about to be stored. Behaviour must not change at all. The same items, quantities and prices should end up in the stored lists.

Both flows in this part of DetailAddToCartActivity share one pattern. The cart flow reads `cartSessionList`, and when it is null it builds a CartSession, sets the detail product, `totalQuantity` and `totalPrices`, wraps it in a new ArrayList and saves it through `session.setShopCart`. The Yuk Nabung flow does the same with YukNabungSession and `session.setYukNabung`. When that list already exists, it loops over the entries and, if `isNewYuk` is still non-zero afterwards, appends another freshly built YukNabungSession. In all three places the local is called `cartSession1` or `yuk1`. The trailing digit means nothing, because each block creates exactly one object. That naming is the only problem here.

I'm renaming all three locals to `newSession`, since each one is a session entry just created and about to be added to a list. Reusing one name across blocks is fine. Each declaration lives in its own if-block, so the scopes never overlap. In the Yuk Nabung else branch the declaration sits inside `if (isNewYuk != 0)`, apart from the null-list branch above it. I considered pulling the repeated four-line construction into a helper. I'm not doing that here because it goes beyond a rename, and the cart and Yuk Nabung types differ, so a shared helper would need more thought. I'm also leaving the loops, the `isNewCart`/`isNewYuk` flags and the Log.e calls untouched.

The main risk is a name clash. Before renaming I'll check that nothing else called `newSession` is in scope at those points, such as a field or an outer local, which could be shadowed or fail to compile. The `session` field stays a separate name. Nothing outside these blocks uses the old names, so nothing else needs to change. A test, or a quick manual check, should confirm that adding a product with an empty cart stores a one-element list with the right product, quantity and price. It should also confirm that adding a new product to an existing Yuk Nabung list appends one entry with those values.